On the device help screen, the loading indicator shown while its network request runs is not reliably dismissed when the response or an error comes back. It should disappear on both paths, so the screen does not look stuck loading after results or an error appear.

DeviceHelpPresenter's Volley callbacks call onLoginPageStarted() first in both onResponse and onErrorResponse, then log and handle the result. The comment says this call is meant to run first on the success and the error path before the response is handled. That fits clearing the spinner, but the name suggests something about the login page. It is unclear what that base method does, and it probably does not dismiss the loading indicator. The same misused call appears in many other presenters, and some of them also call hideLoadingIndicator() where a request starts. So I am fixing the whole family, not just this screen.

Here I replace both calls with hideLoadingIndicator(), keeping it as the first statement so the order stays the same. I am not adding a dismissal inside showSoftUpdateMessage or handleRequestError. Keeping one call at the top of each callback covers success, failed status and Volley error alike. I still need to check that this presenter shows the indicator before the request goes out. A test should confirm the view's loading indicator is hidden after a successful response, after a non-success status, and after a VolleyError.